The GET path of the background web request never releases its HTTP connection, so each GET call can leave a connection and its stream open, most of all when reading the response fails. Every GET request should clean up its connection whether it succeeds or throws.

In doInBackground, the GET branch declares the HttpURLConnection inside the try block. It opens it, sets the request method, reads the response code and then the body. Nothing ever calls disconnect on it, and the catch only prints the stack trace. Any exception during the response read leaves the connection open. A successful path doesn't disconnect it either, so repeated requests can pile up open connections and streams.

I'll hoist uc out of the try as a null-initialised local and add a finally block that disconnects it if it isn't null. That mirrors what the POST branch does: it already declares urlConnection before its own try. A null check is needed because new URL or openConnection can throw before uc is assigned. The result handling stays as it is. A test should check that disconnect runs both after a normal GET and after a read that throws.